The month calendar grid should show each event in the cell for its own day, for example an event 45 days ahead. Today the cached event days come back as a packed list, so a caller cannot ask directly whether a given day has events.

Today `CalendarCache` collects the loaded month's event days into a vector, sorts it, and copies it into `monthDays` as a packed ascending array. `getEventDays` returns that array, so a day's number does not match its position. A grid that checks cell by cell has to search the array, and if it reads `eventDays[day]` it gets the wrong value. I want the answer to "does day N have events" to be a direct lookup. So I will make `monthDays` a 32-slot array with `monthDays[d] = d` for each event day, leaving zero elsewhere, and I will update the javadoc to match.

32 slots cover days 1 to 31, and slot 0 stays unused. The null case still returns an empty array, so callers must check the length before indexing. Any caller that walks the array expecting only event days now also meets zeros, so I still need to look over every user of `getEventDays`. A test should drive the Universal view's month item into `CalendarMonthView` and check that the event's title is drawn in its day's cell.